When a local repository folder description is merged over the central one, any non-folder item whose name also exists centrally is added a second time. Because a saved local tree already contains the central items, users see duplicate entries. Each name should appear once, and the central item should be kept.

Right now the merge loop goes over localDescription.getItems() and calls indexOfMergeableItem. That method only returns folder indexes. A folder that matches one gets merged and replaces the existing entry through items.set. Everything else is appended unconditionally. The old comment even admits that duplicate names can show up. The catch is that a saved local tree also holds the central items, so every plain central item, and every local folder whose name matches only a central non-folder, is added again.

The smallest fix is to append only when no item of that name is already in items. The existing one stays, which is the central entry or one merged earlier. Folder merging does not change. I'll add a small helper, indexOfItemNamed, that matches on getName() and leaves indexOfMergeableItem alone, since that one has its own folder semantics. Two local items with the same name now collapse to the first. A test should check that a local tree repeating central leaves gives each name once with the central instance, that folders still merge, and that genuinely new local items are still added.